The click listeners for the forgot-password, login, change-password and doctor-search screens cast every view-binding field to TextInputEditText or TextInputLayout, even though the binding already gives the right types. This clutters the code and hides the real types. The listeners should read the fields directly and behave exactly as they do now.

In ForgotPasswordClickListener, the handler gets the CardBinding from the owner. It casts form.emailInput to TextInputEditText twice: once to check for an empty string and once to build the ForgotPasswordValidateRequest. It also casts form.emailLayout to TextInputLayout before setting the error. The sibling listeners do the same thing with their binding fields, and ChangePasswordClickListener already assigns those fields to TextInputEditText locals. That suggests the binding fields probably already carry these types, so the casts do nothing at runtime. I'll still check the generated binding classes to confirm each field's declared type before I drop a cast.

I prefer removing the casts over adding typed local variables everywhere, because fewer lines are easier to read. Once no cast is left, the TextInputEditText import is unused and goes too. TextInputLayout stays imported because it is still the declared type of emailLayout. The empty-email check, the error message id, and the request argument should all stay the same. A test should confirm that a blank email sets the layout error and sends no request, and that a non-blank email reaches validateForgotPassword unchanged. The same cleanup applies to the login, change-password and doctor-search listeners.